Every Robolectric test class in the app's suite repeats the same setup and teardown: start the stub news server on port 8360 before each test and stop it after. The copies have drifted. Only the list tests guard against a server that never started. I want one shared place that defines running the backend around a test, so all suites behave the same and new suites don't copy it again.

Today ArticleLinksTest, ArticleTest, CommentsTest, DrawerTest, ShareTest, SignInTest, SettingPushTest and StartTest each keep a private NewsServer field. Each starts it with NewsServer.start(8360) in a @Before and calls server.stop() in an @After. ListTest has the same pair, but its teardown checks for null first. In the others, if start throws, the @After hits a null server. That NullPointerException can hide the real failure.

I'll pull this into an abstract base class that every suite extends. It has a protected server field, so tests that talk to the stub can still reach it. The @Before and @After keep the same method names. The teardown gets the null guard from ListTest. I prefer inheritance to a JUnit rule here, since every suite already uses plain @Before and @After and the change is smaller that way. I need to check that no subclass still declares its own startServer or stopServer, because those would shadow the base methods. I also need to remove the JUnit and NewsServer imports that are no longer used. Where a test still names NewsServer directly, the import stays. The whole suite should pass unchanged afterwards.